Code completion comes up empty when the typed text has no dot. For a plain prefix like "Li", nothing filters by it, so local variables and other suggestions never appear. Completion should treat the whole dot-free input as the prefix to match.

Right now the pattern is split at the last dot: for "java.util.Li", patternPrincipal becomes "java.util" and patternAuxiliar "Li". Only the case i > 0 assigns anything. When there is no dot at all (lastIndexOf returns -1), both parts stay empty. The code then goes down the patternPrincipal.isEmpty() branch and calls getVariablesLocal with an empty patternAuxiliar. The text the user actually typed is dropped, so suggestions are not narrowed by it.

The fix is to handle i < 0 on its own and put the entire pattern into patternAuxiliar. The leading-dot case (i == 0) still leaves both parts empty, and I'm keeping that as is. I'm not folding i == 0 into the new case because the pattern would then still carry the dot. The comment above the split needs to describe the three cases. A test should check that "Li" yields local variables starting with "Li". It should also check that "java.util.Li" still splits as before and that ".x" behaves as it does today.